Several ad callback classes, AppOpenNormalLoadCallback among them, have stray whitespace: a double space before `extends` and a space just inside the constructor's opening parenthesis. Clean up this spacing so the classes read consistently and formatting noise stays out of later reviews.

AppOpenNormalLoadCallback declares itself with two spaces between the class name and `extends AppOpenAd.AppOpenAdLoadCallback`. Its constructor opens with `( AppOpenManager`, so there is a space right after the parenthesis. Neither affects compilation or behaviour. They only make the file look inconsistent next to normally formatted code. The sibling callbacks share the same slips: AppOpenHigh2LoadCallback and AppOpenHigh3LoadCallback, the extra spaces between the parameters of InterstitialFullScreenCallback, and the indentation in RewardedInterstitialLoadCallback. I'll fix all of them in the same pass so the group stays uniform.

I'm editing only the whitespace here. The fields `appOpenManager` and `callback`, the constructor's parameter order, and the doc comment about loading into mOpenSplashNormal stay exactly as they are. Running a project-wide reformatter is tempting, but it would touch unrelated lines, so targeted edits are better. This needs no new test. The useful check is that the project still compiles and the existing ad-loading behaviour is unchanged.